After changing the Google Voice username or password in settings, the app keeps authenticating with the old credentials until it is restarted. It should use the current stored credentials on every request, so an edited login takes effect immediately and a corrected one stops failing.

AuthHelper.getCredentials builds an AuthCredentials from Prefs.getGvCredentials() only the first time, while the static credentials field is still null. Every later call returns that cached object. Once it is built, nothing in this class clears it, so any edit to the stored username or password is ignored for the rest of the process. Probably that is why a user who fixes a bad password keeps seeing auth errors.

I could add an invalidate hook that the preferences screen calls on save. That means every path that writes the credentials has to remember to call it. Reading from Prefs on each call is simpler, and building the object costs almost nothing, so I'll drop the null check and rebuild each time. I'll keep the static field so the return value stays the same. A test should change the stored credentials between two calls and check that the second result carries the new username and password.